The map graphic conversion helper still names its output file parameter and its converter variable as if every export were a PDF. It also passes an exportType, so the output may be another graphic format. The names should say what the code really handles, so readers don't assume PDF-only behaviour.

In convertMapGraphic, the output file is called pdfFile. The shared instance from TalralixMapGraphicConverter.getInstance() is held in a local called pdfConverter. The method also takes an exportType and passes it through to convert, so the target format is chosen by that value, not fixed to PDF. The PDF-flavoured names mislead anyone tracing how other formats are produced. I'll rename the parameter to graphicFile and the local to converter, and update the setPdfPrintAttrs and convert calls to match. This is purely a rename inside the method. Behaviour stays the same: the null check on printAttributes, the attribute push to the shared converter, and the argument order to convert are all untouched.

I'm not renaming setPdfPrintAttrs. It lives on the converter, and print attributes probably are PDF-specific. Renaming it would also reach outside this method. The existing comment about shared, never-cleared attributes still holds, so it stays. Java has no named arguments, so callers pass the file by position and shouldn't need edits, though I'll check the call sites compile. No new test is needed. Existing conversion tests should pass unchanged.